The product details page cannot build its included price rows. Today the page binding just casts a raw view to IncludedPriceBinding, which is abstract and has no concrete form. The page should be able to wrap each price row by its root view, so it inflates and renders without crashing.

Right now IncludedPriceBinding is an abstract ViewDataBinding whose constructor takes a binding component, a root view and a local field count. Nothing concrete ever extends it. FragmentProductDetailsPageBinding casts three entries of its bindings array (33, 47 and 50) to IncludedPriceBinding, but those entries are probably plain Views, so each cast fails at runtime. The page reads only the root views of these rows and binds no variables to them, so a full data-binding subclass is more than it needs.

I will make the class concrete on top of the shared PlainViewsBinding base. That base does the no-op ViewDataBinding overrides and passes a null component and zero fields. I will add a static bind(View) that wraps the root, and the page will call it in place of each cast. IncludedNotifyBinding gets the same treatment, with bind looking up its three child views by id. While there, the two ConstraintLayout entries at bindings[0] and bindings[52] need to trade places in the constructor call, and ProductStockBinding at bindings[70] is still a plain cast that needs a look. A test should inflate the page and check that each price binding's root is the matching included view.